The Baby2Plus device fragment still calls several members whose names are unclear and do not match the normal AndroidX Fragment API. Examples are `q0()` for looking up strings, `w2()` on a dialog fragment, and a `c_2` parameter type in the breathing-notice dialog listener. These names make the fragment hard to read and maintain, and they may not resolve against the library the project builds with.

The fragment should use the standard Fragment and DialogFragment names instead. Its behaviour must not change: the same toasts, the same dialog closing, and the same navigation. The sibling device fragments and the message fragment need the same cleanup.

Several places in this fragment call unusual names. The `onConfirm` and `onLearnMore` overrides in the `BreathNoticeDialog.Listener` take an `androidx.fragment.app.c_2?`. The no-permission toasts for music and FM, and the no-SD-card toast on the playback path, fetch their text through `q0().getString(...)`. `onNegative` closes its dialog with `dialogFragment.w2()`. The intent is clear from the surrounding code. `onLearnMore` already calls `dismissAllowingStateLoss()` on that parameter, so it is a `DialogFragment`. `q0()` is used as the fragment's `Resources`. `w2()` sits where the negative button would close the dialog. The names themselves are unclear, and I don't want code that depends on them.

I'll type the listener parameters as `androidx.fragment.app.DialogFragment?`. That has to match how `BreathNoticeDialog.Listener` declares its methods, so I need to check the interface; otherwise the overrides won't override anything.

For the string lookups I'll use the Kotlin `resources` property. I'm choosing it over `getString` because it keeps the same call shape. `resources` probably goes through `requireContext()`, so it throws if the fragment is detached. That is likely the same risk `q0()` carries, and all of these calls run from click handlers while the fragment is attached.

For `onNegative` I'll call `dismiss()`. I considered `dismissAllowingStateLoss()`, since `onLearnMore` uses it. But `onNegative` runs in direct response to a button tap, so the plain dismissal is the conservative reading. The one edge case is a negative callback arriving after state is saved, where `dismiss()` would throw. I'll keep that in mind rather than silently change the semantics.

I'm also adding an import for `com.blankj.utilcode.util.ActivityUtils` at the top. I still need to check whether anything in this file uses it; if nothing does, the import is just noise. The same cleanup goes into `BabyProTencentDeviceFragment`, `Baby2NewDeviceFragment` and `MessageFragment`, where `w0(...)` becomes `getString(...)` and `q0()` becomes `resources`. Keeping the fragments consistent avoids leaving half of them on the unclear names.

Tests should pin down behaviour. With `musicEnabled == 1` and a non-zero permission level, tapping a music or FM card shows the `share_accout_no_permission` toast and opens nothing. With `SD_STATE == "1"`, the no-SD-card toast appears and playback does not start. The breathing notice's confirm path still runs its checks in order: camera online, not operating, owner only. Any failure still leaves the dialog open. Learn-more closes the dialog and opens the web page. A negative tap closes the dialog before the `type == 0` branch runs.